The texture loader carries redundant local copies that exist only to be captured by lambdas. In both the animated WebP path and the animated GIF path, the URL and the frame count are copied into extra final locals, and those copies are then used for the disk-cache save and for the debug and warning logs. Since the originals are already effectively final, the copies only add noise and make readers wonder whether the two values ever differ. Remove this clutter so the loader reads plainly, with no change in caching, texture registration or logging behaviour.

In the animated WebP branch the code builds an atlas PNG and turns the delays into an array. It then assigns numFrames to a final frameCount and url to a final finalUrl. It passes finalUrl to TextureDiskCache.saveAnimated, and inside the Minecraft.getInstance().execute lambda it logs frameCount and finalUrl. The GIF branch does the same with finalFrameCount and finalUrl, and its catch block in that lambda logs finalUrl in the warning. The WebP catch block already logs plain url, so url has to be effectively final there already, or that line would not compile. That strongly suggests the copies were never needed.

The cause is a leftover pattern of copying variables into finals before capturing them in a lambda. It is only required when the source variable is reassigned. My plan is to use url and numFrames directly at every place the copies were used. Before I do, I need to confirm that numFrames is not reassigned anywhere in either method after its initial computation, perhaps in a frame-counting loop. If it is, the direct capture would not compile, and the copy would be needed after all. In the GIF branch I also need to check that url is not reassigned earlier in that method. The compiler will catch either case, so a clean build is the real check.

I am keeping the other final copies, such as finalFw, finalFh, finalFpc and finalFramesPerCol. They may exist because those values really are reassigned, and I have not checked that here. Keeping this change narrow avoids accidentally breaking a capture. The same clean-up applies to similar spots elsewhere. In the web server, clientId is copied to cid before TwitchDeviceCodeFlow.start. In the TikTok client, msg is copied to fMsg. The profiles screen has needless s/label and keyCode/key pairs. Those are all mechanical in the same way.

There is no behaviour to test beyond what already exists, because the values logged and saved are identical. A compile of the project confirms effective finality. A quick manual load of an animated WebP and an animated GIF with debug on should show the same log lines, with the same dimensions, frame count and URL, and the atlas should still be saved to the disk cache.